The transaction history screen hard-codes raw integer resource IDs for its layout and views, such as 2131558443 and 2131361897. These numbers are opaque. They break silently whenever the resource table is regenerated, and nobody can tell which view is meant without looking them up. The class also carries a DEFAULT_VALUE constant of zero that is only ever added to the click-handler and listener codes, which adds noise and no meaning. I want this screen to refer to its layout and views by their named resources, the same way the other activities are being cleaned up. Its behaviour must not change.

Right now onCreate inflates a layout by a literal integer. It then walks a chain of ViewFinder.findChildView lookups, also by literal integers, for the back ImageView, the RecyclerView, a title TextView and a Toolbar. Each lookup first assigns the same number to the local id so the failure path can report which view was missing. If all four are found, it builds a RecyclerBinding, wires the back button with a ClickHandler, sets up a reversed LinearLayoutManager, and attaches an AppDatabase listener on Users/uid/PayHistory. The handler codes are written as DEFAULT_VALUE + 11 and DEFAULT_VALUE + 18, and DEFAULT_VALUE is 0.

The problem is only readability and fragility. The literals tie the code to one particular generated R table, and the zero constant makes the codes look as if they were computed when they are really fixed selectors. The fix is to import the app's R class and use the named constants: R.layout.activity_transaction_history, R.id.ivBack, R.id.historyRecycler, R.id.toolbarTitle and R.id.toolbar. I'll also write 11 and 18 directly and drop DEFAULT_VALUE. I'd rather not keep the constant "for compatibility". It is public, so some other code could in principle reference it, and I need to check for that before deleting it. ScoreActivity, ProfileActivity and AboutActivity are losing their equivalent constants in the same pass, and I'll keep this file consistent with them.

I'll leave the shape of the lookup chain alone. The local id still has to track the current view so the existing failure branch reports the right name, so every assignment to id changes together with the lookup beside it. The main risk is mapping a number to the wrong name. ivBack, toolbarTitle and toolbar share their literal values across the activities in this pass, which makes those three easy to check. For the layout and historyRecycler, I need to confirm in the XML that those names exist and match the types cast here.

For verification, the screen should still inflate and show the history list in reverse order. The back button should still dispatch ClickHandler case 11, and the single-value listener should still use case 18. A missing view should still go down the same error path with the correct resource named.